Image URLs across the app are built inconsistently. Some screens glue a hardcoded host onto a relative path, and others call one of several differently named helper methods. I want every place that turns a server-provided image path into a full URL to go through a single shared method. That way host handling stays in one place and stays consistent.

In GiftItemAdapter the gift icon is loaded with Glide from a fixed CDN prefix concatenated with getImage().getImage(). The comment above it assumes the value is always a relative path. Other screens do the same with different literal hosts. GiftListAdapter does it for avatars, LiveRoomActivity for the present attachment, and the capture activities for covers. Still others call ImageUrlHelper through resolveUrl, buildUrl, getImageUrl or getUrl. The result is several hosts and several code paths for one job. Some of them probably don't handle values that are already absolute.

I'm routing all of these through one ImageUrlHelper.getFullUrl so the base host lives in a single spot. In GiftItemAdapter that means importing app.media4.ImageUrlHelper and replacing the concatenation. The same swap applies to the other callers, and the old helper names still need a look to see whether they can go once nothing uses them. The existing comment now slightly overstates the relative-path assumption. A test should pin down that relative paths, paths with a leading slash such as the /h5/help/anchor links, and already-absolute URLs all come back correct. It should also check how null or empty input is handled, since some avatar values may be empty.